Every entry point that opens the player for a series calls a helper named `c.b`. The name says nothing, so readers have to look it up each time. The helper should get a name that says it launches the player for a short play id, and every caller should use it. Behaviour stays the same.

The search click listener opens an item in two places, once for a hot item and once for a search result. Both call `com.bumptech.glide.c.b` with the activity and the bean's short play id. The second call comes after a fire-and-forget click report on the io scheduler. That helper only builds an intent for `AKLXploreActivity`, puts the id into the "constants_page_detail_id" extra and starts the activity. The trouble is purely the name. I'm renaming the class and its method to `PlayerLauncher.open` instead of wrapping the old name, because a wrapper would leave two names for one action. It's a pure rename: the signature, the extra key and the intent all stay the same.

Every caller has to move with it. That covers the search listener, the following, history and recommend list actions, the banner holders, `TaskDispatcher`, `ExploreFragment`, and comments that mention `c.b`. In `ExploreFragment`, the import changes from `c` to `PlayerLauncher`. `PlayerTest` and `MyListTest` call the helper directly, so they need the new name. They should still confirm that the next started activity is `AKLXploreActivity` and that it carries the id.